The test helper that waits for the app's network replies only drains the main looper and never lets the test clock advance. Delayed work never runs, so Picasso image loads and polling stall and tests time out. The app's clock should move with real time.

Today waitFor in TestUtil loops until the condition holds or 20 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow. That only runs tasks that are already due. Under Robolectric's paused looper the simulated clock stays where it is, so anything posted with a delay never comes due. Picasso batches its results with a delay on its own looper, and polling works the same way. A test waiting on a user row's thumbnail, or on the live map's vehicles arriving, would probably spin until the deadline and fail.

I will replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the app's clock forward by the same small step it spends in real time, and delayed work runs roughly as it would on a device. I prefer this over adding per-test clock advances, because every caller gets the behaviour for free. The 20 ms step keeps each condition check fine-grained. The overall limit stays 20 seconds of real time. I also update the javadoc to say the clock now moves on. The tests that need this are the one that waits for a Picasso drawable on a user row and the fleet-list tests that wait on the map camera target.